The multi-purpose callback class v1_2 in androidx.compose.foundation.text is very hard to read or maintain. It refers to Compose types by unclear short names such as s2_2, k1.c_2, p_2 and w7_2. It drives focus through bare integer codes and matches keys through opaque helpers. I want every branch written against the named Compose and Kotlin APIs it actually uses, such as FocusManager, key events, the legacy text field state, snapshots and latches, while keeping each tag's behaviour unchanged. That way the code builds against the normal libraries and a reader can tell what each branch does.

Today v1_2 picks a branch from the tag a and casts d, e_3 and the argument to whatever that branch expects. The logic is simple, but the names hide it. Branch 0 unwraps a k1.c_2 into an Android KeyEvent. If the s2_2 state is in HandleState.Selection and the key cancels selection, it deselects through an h3_2. Branch 1 calls FocusOwnerImpl.d with 5, 6, 3 or 4 for key codes 19 to 22, and shows the keyboard through o5_2.b() for code 23. Branch 9 compares the key against k1.b_2.l, which I read as Backspace. Branch 14 goes through an.e.compareValues. Nothing here says what it means, so I am moving every branch onto the real types. Other files in this package are getting the same treatment.

Most of the mapping is direct. The key-event branches take the Compose KeyEvent. Branch 1 reads nativeKeyEvent for the device and source checks. Those checks stay as they are: source 513 is supported, the device is not virtual, and the event source is not 257. The type code 2 becomes KeyEventType.KeyDown. The focus codes become FocusDirection.Up, Down, Left and Right on FocusManager.moveFocus, whose boolean is still returned as-is, so a false result still lets the event propagate. The center key calls keyboardController?.show() and still reports handled even when there is no controller. The bf.d_2 and tn.r_2 callbacks are plain one-argument functions, and the Function0 in branch 9 is a plain lambda.

Several types here are internal to the Compose libraries, including LegacyTextFieldState, TextFieldSelectionManager and the snapshot classes. To name them I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level. The secondary constructor has to become internal, because its parameter type is now internal. That suppression does not reach private fields, though. The transformed state's textFieldState, Latch's lock and awaiters, SnapshotKt's lock and nextSnapshotId, and the future handler's cont are all private. I reach those by reflection rather than inventing new accessors in library code.

Reflection brings its own edge cases. The field names must match the library version in use. If they drift, getDeclaredField throws at call time instead of failing at compile time. I also read nextSnapshotId with getInt. I still need to check its declared type, because getInt fails if the field is a Long. Branch 4 must keep the read-then-increment inside the lock, so each caller gets a distinct id. For example, a counter of 7 gives this call 7 and leaves 8. Branch 3 must keep removing the continuation while holding the latch's own lock object. In the default branch I look up cont on e_3's runtime class, because that handler class is private to its library.

Other places may use the old short names, so callers constructing v1_2 need a look. Any caller outside this module can no longer reach the now-internal constructor. The index branches keep their behaviour: an index from the caller that is outside the list still throws IndexOutOfBoundsException.

Tests should pin down the following:
- Each arrow key code sends the right direction to moveFocus, and its result passes straight through.
- The center key returns true with a null keyboard controller.
- Non-KeyDown events and non-D-pad devices return false.
- Backspace on an empty string invokes the callback and returns true, while a non-empty string or another key returns false.
- Deselect happens only in Selection state with a cancelling key.
- Successive calls to branch 4 produce consecutive snapshot ids.
- Branch 3 actually removes the continuation from the latch's awaiters.